In the click listener that dispatches by an integer kind to different screens, the object it acts on is called "listener" in both the constructor parameter and the local copy inside onClick. That is confusing: the class is itself a click listener, and the object is stored in a field named target, so the same object goes by two names. I want the name target used throughout, matching the field and the sibling click dispatchers, so that readers stop thinking the stored object is some other listener. Click behaviour for every kind must stay exactly as it is.

Today MenuClickListener keeps two final fields, kind and target, and its constructor takes a View.OnCreateContextMenuListener named listener and assigns it to target. onClick copies kind into i and this.target into a local also named listener, then switches on i. Each case casts that local to a concrete host: RateDialogFragment for 0, DashboardActivity for 1, MuteActivity for 2, SongPreviewActivity for 3, SplitActivity for 4, VolumeActivity for 5, and BaseDialog in the default branch. Each case then does its own work, such as dismissing a dialog or toggling playback.

The trouble is only in naming. "listener" inside a class that is itself an OnClickListener suggests a second, separate callback, when it is really the screen or dialog being acted on. The field is already called target, and the related dispatchers are being moved to the same convention, using target for the object and kind for the selector. Renaming the constructor parameter means this.target = target is needed to tell field from parameter, which is standard. In onClick, a local named target hides the field. That is harmless because it holds the same value, and it matches the others.

I could drop the local and cast this.target directly in every case. That would change more lines in every branch and break the pattern the sibling classes follow, so I keep the local and only rename it. The parameter type stays View.OnCreateContextMenuListener and the argument order (target, kind) stays the same, so callers need no changes. Because Java parameter names are not part of the call signature, nothing outside the class is affected.

The risk to watch is a missed reference. Every cast in the seven branches, including default, must use the new name, or the code will not compile. I can't think of a way for behaviour to change otherwise. A test does not need new logic. It should build the listener with each kind and a matching host, then check that each branch still casts correctly and does what it did before. For example, kind 0 should dismiss the rate dialog and the default branch should dismiss the BaseDialog. A compile and a quick check of the existing click paths should be enough.